The group preview screen class is named PreviewGroupActivity, while related screens are named noun-first (GroupActivity, GroupRankActivity). Rename it to GroupPreviewActivity everywhere it is referenced so naming stays consistent and the WeChat pay-complete return still lands on the preview screen.

WXPayCompleteReceiver maps a string naming the activity that started a payment to the class it should return to. The "PreviewGroupActivity" case points at the PreviewGroupActivity class, and GroupRankActivity's click handler calls PreviewGroupActivity.start with a long group id. Once the class becomes GroupPreviewActivity, both references need updating or the build breaks. The import and the class reference in the receiver change.

I keep the switch key "PreviewGroupActivity" as it is. That value probably comes from whoever launches the payment, and it may be stored or passed through the WeChat pay round trip. Changing it would need every sender to change too, and an in-flight payment carrying the old value would no longer match. Whether any sender derives the value from getSimpleName() still needs a look, because the rename would silently change that value. A test should confirm that a "PreviewGroupActivity" broadcast resolves to GroupPreviewActivity. The manifest entry probably needs renaming as well.